The version update detail activity has piled up lint and readability noise. Every findViewById call carries a cast that the compiler no longer needs. The copies of the "from" bundle extra use unclear local names (huitiao, qu). startDownload copies its parameters into redundant final locals. The install path compares Build.VERSION.SDK_INT against a bare 24. I want this cleaned up so the file reads clearly and stops raising IDE and lint warnings. Behaviour must stay exactly the same: launcher redirect, download, header colouring and APK install.

The activity looks up its views in several places: the header layout, title, version tip and description text views, the back ImageButton, the update Button, and the WebView. Each lookup is written as an explicit cast around findViewById. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them. I will drop every one of them, both for local declarations and for the fields updateButton and webView. The inferred types match exactly what the casts named, so the resolved views and their types stay the same. I should still confirm the project's compileSdk supports the generic signature, because without it these assignments would stop compiling.

The two places that read the "from" extra use the locals huitiao and qu. The skip-version handler and the back button both pass bundle.getString("from") through ValueUtil.toText and compare the result with "launcher" to decide whether to start MainActivity. I will name both of them from. Each sits in its own anonymous listener scope, so the shared name causes no clash. The comparison stays on the toText result, so a missing extra still goes through the same conversion before equals is called.

startDownload copies downloadurl and type into downloadurl_ and type_ so the anonymous Thread can capture them. Since Java 8, effectively final parameters can be captured directly. Neither parameter is reassigned anywhere in the method body, so I can drop the copies and have setType and setDownloadurl on the DownloadEntity use the parameters themselves. I need to recheck that nothing later in the method assigns to either name. If something did, compilation would fail, and that is a clear signal rather than a silent change. The project's source level must be at least 8 for this to work. It probably is already, given lambdas and generic findViewById elsewhere in Android projects, but I'll verify it in the Gradle config.

In the install path, the check SDK_INT >= 24 guards adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent that carries the FileProvider URI. API 24 is Build.VERSION_CODES.N, so I will use the named constant. The boundary stays at greater-than-or-equal to 24, so devices on exactly N still get the flags.

I considered going further: moving the duplicated "from launcher" check into a helper, and fixing the odd spacing before the semicolons in the version_tip and version_des lines. I'll hold back. The task is a behaviour-neutral cleanup, and keeping it mechanical makes review trivial. A helper would change structure for little gain, so that can come separately. The stray spaces are harmless.

Nothing outside this file needs to change. There isn't much logic to test here. The useful checks are that the activity still builds, and a smoke run of both branches of haveNewVersion. In the new-version branch the tip shows the version number and the description is visible. In the other branch the description and update button are hidden. The back and skip buttons should still open MainActivity only when "from" is "launcher". Installing a downloaded APK on an API 24+ device should still grant URI read permission.